Since Android 14, a runtime broadcast receiver has to state whether other apps may send to it. The app's in-app broadcast receivers for likes, bookmarks, route changes and reservation changes leave this unstated, which causes failures on newer devices. They should declare themselves private to the app.

In PreviousFennedorActivity, likeReceiver is registered in onCreate with the plain registerReceiver(likeReceiver, intentFilter) for the "com.startrip.io.broadcast.like.selvoria" action, and the comment says it is unregistered in onDestroy. That overload carries no exported flag. Apps targeting Android 14 must supply one for non-system broadcasts, so this call probably throws there. The action is the app's own custom string, and I expect only the app sends it. That means the receiver should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which gives one call that works across API levels and saves branching on SDK_INT myself. The registration timing and the onDestroy pairing stay as they are.

The same pattern recurs in the other activities and fragments, including the fragment onAttach registrations that pass the attach context, so I'll apply the same call there. I still need to confirm that every sender of these actions is inside the app, because external senders would stop reaching these receivers. A test should send the action from inside the app and check that the like state updates on a recent API level.